The shared service helper keeps a reference to whatever screen last called it, so a closed activity stays in memory for as long as the helper lives. It should hold nothing tied to a single screen, while starting, stopping, binding and unbinding the lock service keep working as before.

ServiceHelper is a single shared instance (its constructor is private), and with(context) stores the caller's Context as it is. Callers probably pass an Activity, so the helper pins that activity after it finishes. bind() and unbind() already switch to context!!.applicationContext just before the call, which avoids binding against the activity. But the raw reference is still kept in the field, and stopService runs on whatever context was stored.

I want to convert to applicationContext once, inside with(), instead of at each use. Then the stored context never points at a screen, and every method uses the same object without further changes: stop, bind and unbind. bind() and unbind() can drop their own applicationContext calls and use the stored context directly. unbindService then runs on the same context that did the bindService, as it must. Starting and stopping a service through the application context behaves the same as through an activity. The comment explaining the application-context binding moves up to with(), because the conversion now happens there. A call before with() still fails on the !! just as it does today. A test should check that after with(activity) the stored context is the application context. It should also check that bind followed by unbind calls bindService and unbindService on that same object, and that the bound flag resets to false.